When the contacts group list loads, group chats are added to the view model's chat list on a background thread. A search typed at that moment, or a quit or rename, reads and edits that same list on the main thread. Loading should fill the list on the main thread so these actions never race.

Right now loadGroups subscribes on the io scheduler, and the map that calls ChatInfoUtil.addGroupChats(it, chatInfoModel) runs there as well. Only the result is moved to the main thread. So chatInfoModel gets changed off the main thread while search, quit and rename use it on the main thread. The list is not synchronized, which means a search typed mid-load can see a list that is only partly filled, or hit a concurrent modification.

The fix is to put observeOn(AndroidSchedulers.mainThread()) before the map. The database read stays on io, and only the add to the list moves. I could lock the list or copy it instead, but every other reader is already on the main thread, so keeping all mutation there too is simpler. The shopkeeper view model has the same pattern with memberSet and needs the same fix. The test should swap each list for one that records the thread calling addAll or add, trigger both loads, and check that the only thread recorded is the main looper's. It should also check that the group name still shows up.